In the employee picker, ticking a person throws away everyone picked earlier who is not in the currently loaded list. After a new search or letter filter, older picks are lost. Selections should build up across searches, and un-ticking should remove only that person.

Today the item click toggles the employee's checked flag and refreshes the wrapper. It then rebuilds the selection with getEmployeeCheckedItem(), which only walks the rows now in mEmployeeList. So anyone chosen under an earlier result set is dropped as soon as the user taps someone in the new list. The cause is that the current page is treated as the source of truth. The real source of truth should be mSelectedEmployeeList.

My approach is to start from mSelectedEmployeeList and copy every entry except the tapped one, matching on getUserid(). Then I add the tapped employee back only if it is now checked. It must also be a real person row (view type 2), not a letter header (type 1). This keeps the list free of duplicates and lets un-ticking remove the person. I still need to check whether rows loaded later are pre-checked from the kept selection, but that is separate. A test should pick A, change the search, pick B, and expect both A and B. It should then un-tick B and expect only A.